In the collection description fragment, the field and constructor parameter that carry the description are named `url`, but they hold an HTML body, not an address. A comment has to explain the mismatch. Rename them so the name says what the value is. Behaviour must not change, including the argument key the value is stored under.

Right now CollectDescFrag takes a `String url` in its constructor and stores it in the arguments Bundle under the key "url". initView reads it back into a field named `url`, and initData logs it. If it is non-null and non-empty, initData passes it to getHtmlData to build a full page that loads into the WebView. The Javadoc has to point out that `url` is really an HTML body. That is a naming problem, not a logic one. The calling activity's field `descImg` misleads in the same way, so renaming it to `description` belongs with this work.

I'll rename the parameter and field to `html`. I'll keep the Bundle key as "url", because changing it could break restoration of fragment arguments saved under the old key, and it gains nothing. The null and empty check and the missing base URL stay as they are. This is a pure rename, so no new test is needed. Any existing test should still show that a non-empty description renders and that a null or empty one leaves the WebView blank.